The duplicate-fund-organization check in ReportFundOrgSaveValidator carries a needless type cast when it builds its "already exists" error message. That clutter makes the validator harder to read. It should read cleanly, and the saved result and error message must stay exactly the same.

When `headQuery` is not empty, the validator reports the organization name and the `number` of the first matching record. It takes that record from `headQuery.get(0)` and casts the result to `DynamicObject` before calling `getString`. `headQuery` is probably already a typed collection of `DynamicObject`, such as a `DynamicObjectCollection`, so the cast adds nothing. I'll confirm its declared type before dropping the cast. I could pull the first record into a local variable, but one call in one argument doesn't need that. Removing the cast in place is the smallest edit.

Behavior must not change. The message text, the key `ReportFundOrgSaveValidator_1`, the `tmc-sar-business` resource, and the argument order (orgName, then number) all stay. Only the first match is named, and a match still skips the collect checks. This sits alongside similar tidying in sibling validators: misleading variable names like `suretyBill` become `bill`, and the redundant `new Object[0]` argument to `loadKDString` goes away. A test should save a fund organization that already exists in another setting record. It should then assert that the message names that organization and the first record's number, and that no collect-related errors appear.